The bring-into-view jobs and the app's lambdas still return a project-local unit singleton (UnitValue.INSTANCE, or the oddly named D4.n_2.a). Callers expecting Kotlin functions may test for kotlin.Unit by identity, so the whole codebase should return the standard Kotlin Unit value consistently.

BringIntoViewRequesterJob's invoke builds a fresh copy via create, then starts it by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls throwOnFailure, runs the requester, and returns UnitValue.INSTANCE. Anything that compares the result with kotlin.Unit.INSTANCE by reference sees a different object. I could add a bridge that maps one singleton to the other, but that keeps two "unit" values alive. Switching the import to kotlin.Unit and using Unit.INSTANCE in both places is simpler, and the control flow stays the same.

The change only holds if it is applied everywhere. BringIntoViewSuspend, BringIntoViewBoundsJob, BringIntoViewNode and ViewRectRequester all need the same swap, and so do the app lambdas that return D4.n_2.a. If any are missed, the mismatch remains. I still need to check whether unit.UnitValue can be deleted afterward. A test should show that invoking the job returns exactly Unit.INSTANCE and that the requester is called once.